The input-validation helpers in the login and registration screens use misleading names for their result flag. One uses "yes" and the other uses "invalidate", even though it becomes true when the input is valid. The code should read clearly and consistently without any change in behaviour.

In LoginActivity, checkOutLogin reads the username and password fields and shows toasts for empty input. It then checks SystemUtils.getAvailableNetWorkInfo and shows net_error when that returns null. A boolean named yes becomes true only when every check passes, and that boolean is returned. The name says nothing about what it means. RegisterActivity's checkOutRegister is worse: its flag is called invalidate, but it is set to true exactly when the input is valid, which inverts the reader's expectation.

I'll rename both flags to valid so the two helpers read the same way and the meaning matches the value. This is a pure local rename. The initial false, the point where it flips to true and the return stay the same, so callers are unaffected. While I'm at it, the generic btn field in AccountSettingActivity becomes loginBtn. No test should observe any difference; existing behaviour around empty fields and the no-network path should stay the same.